The geofence map activity uses several local and field names that say nothing about what they hold: the bounds builder is called builder1, the parsed shape in the edit path is called realmData even though it is no longer a Realm object, the polygon options are called rectOptions although they draw any polygon, and the method that handles a tapped or searched point is called geofenceFunction. These names make the screen harder to read and maintain. I want these identifiers renamed to describe their role, with no change to behaviour, so the next person to touch this screen can follow it without guessing.

This is a naming cleanup in the geofence map activity, and the behaviour should not move at all. At present, editGeofenceFunc builds a Geofence from the GeofenceRealm it receives, takes its geometry, and stores that in a local called realmData. That name is misleading, since the value is a GeofenceGeometry (a circle, polygon or polyline), not the Realm record. The field builder1 is a LatLngBounds.Builder that collects points to frame the camera. The "1" suggests a second builder that does not exist. In the drawing code, rectOptions is a PolygonOptions filled from arrayPoints once there are at least three points, so "rect" is wrong. geofenceFunction is the single entry point both onMapClick and the place-search result call to add a point. Its name says nothing about that.

I'll rename these to geometry, boundsBuilder, polygonOptions and addGeofencePoint. Each new name states what the thing is or does, in terms the surrounding code already uses: the existing comment above the method already describes "adding" a point and redrawing. I'm leaving editGeofenceFunc alone in this pass. It has the same vague suffix, but renaming it widens the change, and it may be called from places I would need to check first. I'm also not restructuring the three near-identical branches that compute LatLngs twice per coordinate, because mixing refactoring into a rename makes the review harder.

One detail needs care. The local geometry is captured by the anonymous callback whose onFinish checks whether it is a GeofenceCircle to zoom to level 13. That works because the local is effectively final and is assigned once. The rename keeps that true, and I need to update the reference inside onFinish too, or it won't compile. The comment explaining that the bounds builder is a field and is never reset mentions the old name, so I'll reword it to match. It also records a real quirk: points included since onCreate stay in the bounds. I'm only renaming here, so I'll leave that behaviour and the comment's meaning unchanged.

Scope check: boundsBuilder is assigned in onCreate and used in the three geometry branches plus build(). addGeofencePoint has two callers in what I'm touching, onMapClick and the circle branch of the place-search handler. Because the method is private, no other class can reference it, but I'll still search the project for geofenceFunction and builder1 in case something like a layout onClick attribute or reflection uses the string. I expect none, and the compiler will catch any missed Java references.

There are no new edge cases, because no condition, bound or value changes. The seek-bar arithmetic stays as is: progress is radius / 50 - 10, and the listener writes back (progress + 10) * 50. So do the 85% height framing and the polygon styling (blue stroke, width 7, fill 0x650000ff).

For verification, compiling is the main check. Beyond that, a quick manual pass or instrumentation test should confirm three things. Editing an existing circle geofence still centres and zooms to 13 with the stored radius on the seek bar. Editing a polygon still frames all its vertices. Tapping the map in polygon mode still draws the filled shape once the third point is placed. Any existing tests that reference the old private method name would need updating, though probably none do since it is private.